Several GameState fields have names that mislead. labelNames holds the story lines loaded from the string file. hits is the index of the line now being typed. stage holds the selected level, and armed is also misnamed. They should be renamed to say what they hold, so the loader, the renderer and the tests read correctly.

In this loader, loadStrings reads packed entries. It allocates GameState.labelNames sized to matchCount, then fills one slot per entry whose group byte matches the requested group, decoding each as UTF-8. Nothing about these strings is a label name. Grid.typeNextLine types them one at a time using GameState.hits as the cursor, and GameScreens wraps element 0 into texts. The fields are named for a purpose they do not serve, so I am renaming them: labelNames becomes textLines and hits becomes lineIndex. Alongside those I also rename stage to victories, armed to replaying, and Grid.menuPanel to midlet.

This is a pure rename, so behaviour must stay identical. That includes the comment about swallowed failures, which now refers to the previous textLines. Every reference has to change together: GameState's declarations and reset, Grid, GameScreens, StoryTest, MenuScreensTest, and probably other users I still need to grep for. The existing tests should pass unchanged apart from the new names.